Two ways to end up with the wrong money balance. First, if you leave the game and come back to it without the screen being destroyed, the balance reverts to whatever was last saved, so any winnings or losses since launch are lost. Second, tapping the reward button again after an interstitial ad has already been shown gives another 500 each time without a new ad. The balance should survive returning to the app, and each ad should pay only once.

Right now onResume reads cash from the "your_prefs" SharedPreferences on every resume after the first run. Cash is only written back in onDestroy, though, so a pause/stop/restart/resume cycle reloads a stale value and overwrites what the player has in memory. I'll keep the load but do it only once per activity instance, using a boolean field that is set to true at the end of onResume whichever branch runs. The first-run branch (bemvindo) has to mark it too, otherwise a later resume in the same first-run session would load stored cash that was never written. I could save cash on onPause instead, but that changes persistence timing across the whole game. A one-time load is a much smaller change. A new activity instance starts with the field false, so cold starts still load.

In inter, mInterstitialAd stays set after show(), so the same ad can be shown again and each tap adds 500. I'll clear it right after show(). The next tap then goes to the not-ready branch, and the next load brings a new ad. It probably also needs checking where the ad is reloaded. Tests should check that cash stays "200" across a stop/restart/resume cycle, and that a second tap on grana leaves cash at "600" and shows the no-video toast.